When I tap a station in the app while the playback service is not running, the service starts but nothing plays. The station I chose is only remembered, and I have to tap again to hear it. Choosing a station from a cold start should begin playing that station right away. Tapping the station that is already playing should also leave it playing undisturbed.

Right now `onStartCommand` handles ACTION_PLAY by reading `currentStationId`. That field is only filled in by a coroutine that `onCreate` launches to collect `repository.preferenceFlow27`. When the service is freshly created, Android delivers onCreate and then the start intent almost immediately, so the collector has usually not emitted yet. `currentStationId` is still null and the play request is silently dropped. The collector itself only remembers the first value, so nothing plays. The fix is to have ACTION_PLAY read the stored selection directly with `preferenceFlow27.first()` inside the launched coroutine. It should not depend on the cached field. I would rather do that than make the collector play its initial value, because the collector deliberately skips the start value and plays only later selections.

A tap both stores the selection and sends ACTION_PLAY, so on a running service both the collector and the intent can ask for the same station. `playStation` therefore needs an early return when the current media item is that station, playWhenReady is set, and the state is BUFFERING or READY. That way the stream is not restarted. A null selection now reaches `handlePath`, which probably still needs a look to be sure it tolerates null.

The test should model the real sequence. It destroys the service, selects "Rock" through `StationSelectAction`, and waits for the started-service intent. It then builds a new service and calls onCreate and onStartCommand back to back. Finally it asserts that the player ends up playing with the title "Rock".